Several Kotlin model classes, including the filter option model, use snake_case property names copied from the JSON payload. This breaks Kotlin naming conventions and reads awkwardly at call sites. The properties should use camelCase, while the JSON wire format keeps its snake_case keys and parcelling behaves exactly as it does now.

`FilterOption` declares `input_type`, `min_value`, `max_value` and `button_title`. Its `writeToParcel` reads them directly: it writes the enum name, copies the nullable doubles into locals already called `minValue` and `maxValue`, and writes the button title as a string. I am renaming them to `inputType`, `minValue`, `maxValue` and `buttonTitle`, and doing the same across related models such as `Race`, `LivePassing`, `TimelineHeaderComponent` and `ExploreHeaderComponent`. The only alternative is to keep the Kotlin names tied to the wire names. That is what leaks snake_case into the code in the first place.

The JSON adapters for `FilterOption`, `ExploreHeaderComponent.Map` and `TimelineHeaderComponent.Button` still read and write "input_type", "min_value", "button_title", "icon_color" and the rest. Only the constructor arguments and property reads change, so the payload does not move. Every other file that reads these properties needs updating, and so do any other adapters. In `writeToParcel`, the locals now have the same names as the properties, so I need to check that `val minValue = minValue` still compiles and reads the property. The parcel field order must stay the same, and the reading side has to match it. Tests should cover a JSON round trip with the snake_case keys and a parcel round trip, with min, max, options and screen both null and set.